In the search range screen, the two number pickers sometimes open on the wrong entry instead of the saved minimum and maximum. This happens when the list entries carry a unit suffix. Both pickers should open on the stored bounds whether or not the entries include the unit.

Right now picker1 and picker2 are given an initial position by looking up String.valueOf(minval) and String.valueOf(maxval) in values. As the existing comment says, indexOf returns -1 when the exact string is not in the list. Some entries in values probably carry the unit appended, for example the number followed by the value of unit. For those the bare number never matches, and the picker gets -1. That is below setMinValue(0), so it probably clamps to the first entry and the saved bound is lost.

I'll keep the bare-number lookup first so lists without units behave exactly as now. Only when that lookup misses will I retry with unit appended. If both lookups miss, the result is still -1, the same as today. It's worth checking that unit is set whenever this runs. A test should pin down that both a plain list and a unit-suffixed list open each picker on the stored min and max.